When two pages are open in web containers, the native side cannot tell which page a bridge call came from. A page calling page/callWebView should reach the other open page as page/onCallWebView with its params. A page registering network/onNetworkStatusChange should hold its own listener, be told when connectivity drops, get the "请勿重复注册" reply if it registers twice, and be able to remove the listener with offNetworkStatusChange and register again. Every answer to a page's call needs to carry which page it belongs to, so per-page features work correctly.

Today WebViewJsBridge answers each incoming message through a plain JsCallback lambda. It wraps the data as responseId plus responseData and queues it back. That callback holds nothing that says which web view sent the call. Any module that keys its state per page, such as the network listener map in ApiClient or the routing for page/callWebView, has no page id to use. Probably every page then falls under one shared key, so one page's listener clashes with another's. A callWebView cannot be steered away from its caller either.

My plan is to keep the response logic unchanged and make the callback a WebViewIdCallback, with the same null-callbackId early return and the same JSON building and queueing. Before dispatch I set its wvId to System.identityHashCode(webView). The answer then carries its page's identity into whichever handler gets it, and handlers can read it without their signatures changing. I could instead pass the web view itself into each handler, but that touches every handler. A small integer id on the callback touches only the bridge. The identity hash is stable for the web view's lifetime, which is all the per-page maps need. I still need to check that the modules handling callWebView and the network listeners actually read wvId from the callback they get.

Edge cases: a message with no callbackId still produces no response, as before. A second registration from the same page has to be refused with the duplicate-registration message. Removal has to clear that page's entry so it can register again. When connectivity changes, the listener has to answer on the original callbackId, not a new one.

The test opens one container on /projects and finishes its page load. It then makes a second web view with its own VeldeviaWebViewClient on /attendance. From the second page it sends page/callWebView with a team param. The first page should receive page/onCallWebView with that param. Next the second page registers for network changes, and the test sends a connectivity broadcast with no active network. The reply should come on cb_2_1 with isConnected false. Registering again should produce "请勿重复注册". Calling offNetworkStatusChange should succeed and leave ApiClient's listener map empty.